Nothing checks how the main screen behaves when the device has no network. When it starts offline, the user is supposed to see a toast, "网络未连接,无法获取流量宝余额！", saying the balance cannot be fetched. That needs a test so this feedback does not silently break. The offer-wall tests also miss some failure paths, such as an invalid point amount or an unknown account.

AccountTest runs under Robolectric and builds on AppHarness helpers such as start, waitFor, text and toast. The existing Main test checks the balance on the happy path: it waits for main_point to read "42" and compares it with the login user's points. No test pins down what Main shows when connectivity is missing. The message "网络未连接,无法获取流量宝余额！" is the user's only cue that the balance is not up to date, so it should be locked in.

I'll take the ConnectivityManager from RuntimeEnvironment.getApplication(), wrap it with shadowOf, and set the active network info to null before starting Main. This puts the app in the offline state it actually checks for, without mocking anything inside Main. I'll assert on toast() right away rather than waiting, because the offline check probably runs during startup. If the toast turns out to be posted asynchronously, I'll switch to waitForToast. Robolectric resets shadows between tests, so the null network should not leak into the other tests. Alongside this, OfferWallTest gets two failure-path checks: exchanging 0 points must show "请输入正确的积分数！", and an unknown account "nobody" must show "兑换失败：用户不存在或积分有误".